The shaderpack loader opens the shaderpacks directory twice, once to list the available packs and once to choose the first pack to load by default. It never closes the directory listing either time. Every scan therefore leaves an open directory handle behind until garbage collection happens to reclaim it. On some platforms that keeps the folder locked or slowly uses up file handles. Both scans should release the directory as soon as they finish, including when an error occurs, and pack discovery and default selection should behave exactly as they do now.

Both places in ShaderPackLoader that scan shaderpacksDir call Files.list and chain forEach directly onto the result. Files.list returns a lazily populated Stream that holds an open directory stream underneath. It has to be closed explicitly, and a terminal operation like forEach does not close it. So getAvailablePacks and the default-pack selection each leak a handle on every call. If forEach throws partway, the handle is leaked as well, and the IOException catch around it does nothing to release it.

The fix is to open each listing in a try-with-resources block over a Stream<Path> and run the same forEach inside. That guarantees closing on normal completion and on exceptions. I could collect the listing to a list first or switch to DirectoryStream. But keeping the stream and only scoping its lifetime leaves the filter logic untouched. That logic is a directory, or a name ending in lowercase ".zip", so "pack.ZIP" is still skipped. The activePackPath null check that stops loading after the first successful pack also stays. The lambda bodies move inward one level but are otherwise identical. The outer catch for IOException still wraps everything, so Files.list failures keep logging the same error message. I need a java.util.stream.Stream import.

Nothing else should have to change. A test could list a temporary directory containing a folder, a ".zip" and a ".ZIP" and check that the same packs come back as before. It could also check that the directory can be deleted or renamed right after the call, which would fail on Windows if the handle were still open.